The player screen has several related faults. The shuffle state always reads as sequential, whatever the playlist says. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The blinking of the paused time keeps running after the screen is gone. Leaving the screen while a service bind is still pending leaves that bind dangling. Opening an asset track with no playlist crashes. The screen should reflect and respect the real playlist state and clean up fully when it goes away.

At present, getPlaybackMode seeds its local with PlaylistMode.SEQUENTIAL and then tests it for null. That check can never be true, so playlist.getPlaylistMode() is never consulted. The fix is to start from null so the existing fallback chain runs, which is clearly what it was written for. The repeat-box handler switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.getRepeatMode(), and fall back to OFF when playlist is null so the switch never sees null. The asset-loading path calls playlist.getFolder() with no null guard. A null folder already means "use the URI as is", so guarding the playlist and passing null keeps that behaviour intact.

For teardown, the unbind block only runs when serviceBound is true. A bind that has been requested but not yet connected is never unbound. Widening the condition to serviceBound || bindRequested releases it, and both flags are still cleared afterwards. onDestroy never stops the progress animation, so I call stopProgressAnimation(this) there. I should check that it tolerates being called when nothing is running. The sibling activities carry the same copy-pasted bugs, so each needs the equivalent edit with its own names. Tests should pin down four things: a shuffled playlist reports shuffled, repeat taps cycle from the current mode, a null playlist doesn't crash asset loading, and destroy during a pending bind unbinds.